The plan save handler's fields and constructor call for a `NoteViewModel`, but the value passed through to the completion step is really the bottom sheet state that gets hidden after a save. The save job is also started through an unclear `BuildersKt.c(..., null, null, ..., 3)` call with a bare continuation object. Both make the save path hard to read and easy to wire up wrong. Saving a plan should clearly launch the save work, then hand the sheet state to the completion step so the sheet can close.

Today `OnSaveClickHandler` stores the value it calls `navController` as a `t0.NoteViewModel` and passes it to `OnCompletionHandler`. That handler only uses it to start the hide-sheet follow-up when `editSignalBigPlan` is false. What it needs there is the material3 `SheetState`, so the declared type is wrong. I'm retyping the field and constructor parameter as `SheetState` and changing the import. `OnCompletionHandler` takes the same type change at the same time, so the constructor call here stays the same. I'm keeping the `navController` name to avoid touching callers, though it no longer fits well. Whoever builds `OnSaveClickHandler` probably already holds the sheet state, but that needs a check.

The launch is currently `BuildersKt.c(scope, null, null, new SavePlanContinuation(viewModel, planState, uiState, null), 3)`. The `3` and the null arguments hide the fact that this is a plain `launch` with default context and start. I'm making it explicit: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls `SavePlanContinuationKt.savePlanContinuation(uiState, planState, viewModel, continuation)`. The new function takes its arguments in a different order than the old constructor did, so I have to map each one carefully. `invokeOnCompletion` stays attached to the returned job, so completion still runs however the save ends. The argument-order comment about `timeState` and `planState` swapping roles in `OnCompletionHandler` still applies.

A test should check three things. The save lambda receives the right state and view model. The completion handler fires after both success and failure. In the non-edit branch, the sheet state passed in is the one that gets hidden.